The helper that closes a list's items ignores its three flags and always ends a replace group, then a node, then a replace group. Callers whose nesting differs cannot close it correctly. Each level should end as a node or a group according to its flag. Callers also need a helper for a size between two fractions.

Today `ColumnSets.endNode` accepts `first`, `node` and `last` but never reads them. It always calls `endReplaceGroup`, `endNode`, `endReplaceGroup`. That only fits a layout where the item group sits inside a node inside another group. Any caller with a different nesting, for example a node around the node, would close the wrong kind of level and probably leave the composer's group stack unbalanced. I will let each flag choose its level: true ends a node, false ends a replace group, in the order first, node, last. A small private `end` helper keeps the three calls from repeating the same if/else. A call with `(false, true, false)` then behaves exactly as before. Callers that were written against the old fixed order need a look to confirm they pass that combination. I will also update the doc comment, because it describes only the fixed order.

Separately, callers need a size computed as `(base + span * fraction) * size`, so I will add a static `lerp` that does just that. Tests should check each flag combination against the sequence of `endNode` and `endReplaceGroup` calls. They should also check `lerp` at fraction 0 and 1, where it gives `base * size` and `(base + span) * size`.